The keys that pass match settings from the exhibition and world-mode screens to the game are typed out as bare strings in every activity and game class: "countryTeam", "team_a", "team_b", "isHistoryKey", "totalRoundKey", "whoIsHuman", the "_lock_key" suffix, and the "humain" preferences file name. A single typo on either side, or a preferences name that differs between screens, silently breaks unlocking or match setup. We want one shared definition of each key, so that senders and readers cannot drift apart.

Right now the exhibition screen fills a nested Bundle with literal keys and sends it under "countryTeam". GameRules and GameRunnable read it back with their own copies of the same literals. Stage progress has the same problem. The exhibition screen opens preferences as getSharedPreferences("humain", 0) and checks country + "_lock_key". WorldModeActivity opens its preferences through PREFS_PLAYER_NAME with MODE_PRIVATE. Nothing in the code ties those two names together; each one only matches the other by coincidence. The human team value "human" is repeated in the same loose way.

I'm putting the keys as constants on CountryTeam, because that class already owns the WHO_IS_HUMAN enum that travels in this bundle. The preferences name stays on WorldModeActivity.PREFS_PLAYER_NAME, which already exists. I'm not adding a separate keys class or a Parcelable settings object. That would be a larger change to every caller, and the goal is only to stop the drift. The constant values must keep the current strings exactly: "_lock_key", "_score_Key" with its capital K, and whatever PREFS_PLAYER_NAME resolves to. Otherwise stages players have already unlocked would read as locked. I still need to check that PREFS_PLAYER_NAME really holds "humain". MODE_PRIVATE is 0, so that part of the call does not change.

Every sender and reader has to move over together. That means WorldModeActivity's intent, unlock check and first-time flag; GameRunnable's bundle reads and score/defense/unlock writes; and GameRules' team, exhibition, whoIsHuman and round reads. If any one is missed, a null bundle or a default value slips through. A test should start GameActivity from both screens and confirm that team names, mode flags, round count and whoIsHuman arrive intact. It should also confirm that an unlock stored under the old key string is still seen by both screens.